When a shake matches two or more bindings, a list of them appears. To run a binding, you tap its detail text. But an action like 音量+ has no detail text, so its row gives nothing to tap. Every row should have a way to run its action from the list.

In ShakeBindAdapter, getView attaches the click listener that runs the action only to detailView. That listener dismisses mDialog if there is one and then calls AuUtils.doActionBean(actionBean). For actions with no detail, such as ACTION_VOLUME_ADD, the detail view is GONE, so the listener can never fire. The play icon is already in every row, but nothing listens on it. I will pull the existing listener into one runListener and set it on both detailView and playView, so the two behave the same, including closing the host dialog first. Adding a separate button or layout change would be more work and less consistent.

In ShakeTest, the two-binding case should use one action without detail (volume up) and one with detail (TOOL_WEB). The test should check that the first row's id_detail_text is GONE. It should then click id_play, idle the main looper, and assert that the dialog is closed and that only ACTION_VOLUME_ADD ran.